Entering a Pro key still can't be checked on the device. ProKeyVerifier.check just throws "offline key check unavailable", so every key has to go to the server. The status and key-apply code that should do the local check is written against an older LicenseValidator API and old date helpers, so it doesn't build against what the project has now. I want that code to build against the current validator and date library so the local check can be switched on. A key entered while signed out should then be answered on the device, and nothing should be written to the profile.

This file has two jobs. It works out the Pro status from the client's licence info and settings, and it applies a newly entered key, returning the settings to persist. Both parts call LicenseValidator.validate, and both use helpers that no longer match the rest of the project. The status function is declared to return ProState, but ProState is now a factory function that builds a Status2, so the return type has to be Status2. The saved-key result is typed ValidationResult, while validate produces LicenseResult, which is now sealed over ValidResult and FailedResult.

The validator calls also pass arguments the current API doesn't offer. They build the third argument with LicenseValidator.acceptedVersions(userInfo); the validator now exposes parseRevokedIds(userInfo) for that slot. They pass ResultTransformer(12) as the last argument, where validate now expects the shared keySignature value. I'll change all three call sites the same way: the saved-key check in the status path, the saved-key check in applyProKey, and the candidate check. I'm not touching the order of checks, the flags passed (true for the saved key, false for the candidate), or what happens on an exception.

Dates are the other mismatch. The code uses Zone.systemDefault, startOfDayIn, toEpochMillis, Zone.dateAt and Moment.fromEpochMillis. LicenseKey.endsOn and startsOn are now kotlinx.datetime LocalDate values. So I'll use kotlinx.datetime throughout. Start-of-day becomes atStartOfDayIn(TimeZone.currentSystemDefault()).toEpochMilliseconds(). Today is taken from Instant.fromEpochMilliseconds(now) converted with toLocalDateTime in the current system zone, then its date. The behaviour stays the same: start of the day in the system zone, and today measured from the ReceiptUtils time, not from the raw l. The null-safe chains stay too. A missing endsOn still gives a null fromDay in the ENDED state, and KeyShorter still receives null when there is no active end.

Failure reasons need one rename. FailureReason is now an alias for KeyStatus, which has no TAMPERED entry; the matching case is FORGED. That branch keeps building the same state from the key's label, with blank labels still treated as null through takeUnless. The EXPIRED branch is unchanged. Any other failure, and any exception, still leaves st as it was before.

Outside this file, ProKeyVerifier.check is the reason to do this now. It maps applyProKey's four outcomes onto KeyCheck results, so applyProKey must compile and keep returning KeyRejected, KeyAlreadyActive, KeyShorter and KeyAccepted as before. The rejection path converts with KeyRejectReason.valueOf(status.name), which throws if any KeyStatus name has no matching KeyRejectReason entry. Whether every name has a match, FORGED included, still needs a look. The imports for Instant, TimeZone, atStartOfDayIn and toLocalDateTime go at the top, and the old Zone and Moment helpers are no longer used here.

The test to keep is the Robolectric one. It calls activateLicense with "MPRO-1-AAAA-BBBB" while signed out and points the client at an address nothing listens on. It must get ActivationInvalid with reason NOT_A_KEY, and the profile map must stay empty afterwards. That shows the refusal came from the local check, not the network, and that a rejected key stores nothing. It would also help to pin down the start-of-day conversion for KeyShorter's earliest value and the ENDED state's day, both taken in the system default zone.